The Robolectric screen tests keep re-implementing the same small helpers. The notice list test has its own private copies of row counting, waiting for rows, building a row's view and simulating a pull-up. The news and homework tests carry near-identical copies, and every assertion on a row's text spells out a TextView cast and `getText().toString()`. The copies can drift apart, and the long casts bury what each assertion checks. The test classes should share one set of these helpers, with text assertions that read as plainly as the ones on activities. What each test asserts must stay the same.

Today the notice list test defines four private static helpers at its bottom. `rows` counts data rows, meaning the adapter count minus headers and footers. `awaitRows` polls `rows` through the base class's `await` until at least the wanted count shows up. `rowView` builds row i through the adapter, offsetting by the header count. `pullUp` scrolls to the last item, dispatches down, move and up touch events across the refresh view, and idles the main looper around them. The news test calls `awaitRows` and `pullUp` too, and it clearly leans on its own helpers or shared ones. So the same code is duplicated, or about to be, across test classes.

The other repetition sits in the assertions. Reading a row's title, summary or date means finding the view, casting it to TextView, calling `getText()` and then `toString()`. The base class already has a `text(activity, id)` that the inbox test uses for `right_tv`. Row views and dialog content have no equivalent. Getting the refreshable ListView out of a PullToRefreshListView found by `R.id.refresh_lv` is also written out in full in each test.

My plan is to move these helpers into `AppCase` as protected statics and delete the private copies here. I'll add a `text(View, int)` that does the find-cast-read, so one shape works for rows and dialog decors alike. I'll add a `list(Activity)` for the refresh list lookup. A per-class utility file would be the other route, but every screen test already extends `AppCase`, and that class already owns `await`, `click` and `follow`. Putting the helpers there keeps one place to look. I don't want a generic helper that also handles non-TextView views, because a wrong id should still fail loudly with a cast or null error.

The edge cases sit in the header arithmetic. `rowView` must keep adding `getHeaderViewsCount()` so that row 0 is the first data row. The notice test still uses raw list positions for `getItemAtPosition` and `performItemClick`: 13 for row 12 in the affiche list, and 1 and 2 in the inbox. Those calls stay as they are, and the helpers must not change that offset convention. `awaitRows` still waits for at least the count, not exactly the count. The test itself asserts `rows(list)` equals 2 after waiting. `pullUp` keeps its looper idling so the load-more callback runs before the test asserts.

Once the helpers are shared, the now-unused imports come out of this file: Looper, SystemClock, MotionEvent, TextView and Callable. PullToRefreshListView is still needed if `pullUp` is called here. The news and homework tests need the same treatment, dropping their casts and the imports they no longer use. `AppCase` picks up the imports for MotionEvent, SystemClock, ListView and PullToRefreshListView. While I'm in the base class, the `@After` teardown should probably wait for the app's background work before stopping the stub. Otherwise threads from one test could keep touching the database or state in the next.

No new test is needed. The existing notice, inbox, outbox, news and comment tests pin this down, since each asserts the same strings and positions as before. If they all still pass with the shared helpers, the refactor preserved behaviour. In particular the date regex on inbox and outbox rows and the outbox's third row title go through the new text helper.